Converting a move that carries no promotion into its text form crashes. The notation method should print the move's from and to squares, plus the optional score, without failing. A promotion letter should still appear for under-promotions and be left out for queen promotions.

The method builds the move text from the from and to labels produced by BoardSolver.toLabel, then the promotion suffix, then the score in hundredths when z is true. Its comment says the promotion letter is left out both for a queen and for a move with no promotion. The code only checks promotion != PieceType.QUEEN. When promotion is null, that check passes and the code reads promotion.symbol, which throws a NullPointerException. That probably means every ordinary non-promoting move fails to print.

I'll add a null check in front of the queen comparison in the same ternary. That keeps the expression in one place and matches what the comment already says. Giving non-promoting moves a sentinel piece type instead would touch other code and need a separate look. Tests should cover a plain move with z false and with z true, a queen promotion with no suffix, and a knight promotion that keeps its symbol.